The purchases screen never shows the remove-ads product. The loader that feeds it into the screen state expects the app's own product-info type. The billing manager now publishes the Play Billing library's product details, so the cast fails on the first value. The loader needs to accept what billing actually emits, so the product appears and the screen works.

Right now LoadPurchasesCoroutine casts its first argument in invoke, and the stored result in invokeSuspend, to ProductInfo from app.billing. It then hands the value to StateReducer as variant 3, which decides how the state changes. The new PurchasesViewModel collects billingManager._removeAdsDetailsFlow, drops nulls, and invokes this coroutine with each element. That flow probably carries com.android.billingclient.api.ProductDetails, so the ProductInfo cast would throw a ClassCastException on the first non-null emission.

The smallest fix is to switch the import and both casts to ProductDetails. Wrapping the library object in ProductInfo would add a conversion layer nothing else asks for. I keep the local name productInfo so the call into StateReducer reads the same. StateReducer's variant 3 then receives a ProductDetails, and I still need to check that it and PurchasesUIState treat that field as ProductDetails rather than the old type. Otherwise the failure only moves downstream. A test should push a ProductDetails through the view model and assert that the resulting UI state holds that same object.